The image adapter's thumbnail binding declares single-use local ImageView variables just to call setImageBitmap once. That adds clutter and trips static-analysis warnings about redundant locals. The binding code should read more directly, with unchanged behaviour for cached and Glide-loaded thumbnails.

When a thumbnail is bound, the adapter first checks getBitmapFromMemCache with the item's thumb URL. On a hit it stores holder.getImage() in a final local imageView and calls setImageBitmap. On a miss, Glide loads the bitmap into a SimpleTarget, and onResourceReady does the same two steps before calling addBitmapToMemoryCache. In both places the local is used once, so it adds nothing. I'll inline it as holder.getImage().setImageBitmap(...). The callback still reads holder at the moment it fires, just as before, so view-recycling behaviour does not change. I keep the order of setting the image and caching it.

The same kind of cleanup fits elsewhere, and it also touches TabViewModel's lambda, the query return in ImageDataManager, and the split declaration in AppUtils. No new test is needed. Existing checks that a cached thumbnail is shown and a loaded one is cached should still pass.